The float search-history click and float share analytics events are sent with the main activity's instance rather than the context the caller passes in. When that instance is unavailable, as in a floating window or a test, the events misbehave. Both events should be reported with the caller's context.

In FloatEventReporter, the search-history click report and reportFloatShare both check that the given context is non-null. Then they ignore it and hand MainActivity.getInstance() to MobclickAgent.onEvent. A comment in the code already points out the mismatch. So the null check guards one object while another gets used. The float panels probably run outside the main activity, and there getInstance() may be null or stale. It also ties this share-package class to the book package's activity for nothing. The fix is to pass the checked context straight to onEvent for both "floatSearchHistoryClick" and "floatShare", keeping the event names and parameter maps as they are.

Once neither method uses MainActivity, the import goes away. I also drop the comment, since it describes the old behaviour. Other callers of these reporters still need a look to confirm they pass a usable context. A test should check that each event is sent with the passed context and that nothing is sent when the context is null.